The cloud friend-download model calls its "grabado" field `downloaded` and exposes it through `getDownloaded()`. The JSON key means "saved" or "recorded", not "downloaded", so the name misleads anyone reading or using the model. The field and its accessor should be named for what the server value actually means. The JSON key, the equality and hashing behaviour, and the toString output must not change.

`CloudFriendDownload` maps the JSON key "grabado" to an int named `downloaded`. `equals` and `hashCode` use its raw value, `toString` prints it under the label "grabado", and `getDownloaded()` returns it. The English name is a loose translation. "Grabado" means recorded or saved, so `saved` is the accurate name. The same kind of cleanup is happening elsewhere in the project: the "usar" field becomes `inUse` instead of `useCount` in the score models. I keep the `@SerializedName("grabado")` annotation exactly as it is, so Gson keeps reading the same payload. Only the Java identifier, the getter and the doc and hashCode comments change. The arithmetic and the toString label stay the same.

Renaming the getter breaks every call site of `getDownloaded()`, so I still need to search the project and update those callers to `getSaved()`. A test should deserialize JSON containing "grabado" and check that `getSaved()` returns the value. It should also confirm that the hashCode example in the comment still holds: id 1, email "a", saved 1 gives 3969. Finally, it should check that toString still prints "grabado=".